The online/offline switch that decides whether content is fetched from the server or read from downloaded issues lives in classes named NetworkManager2 and NetworkType2. Those names say nothing about their purpose and are confused with real network connectivity. They should be named after the reading status they hold, so callers read clearly.

Today AssociateImageTask checks NetworkManager2.getInstance().getStatus() against NetworkType2.online to choose between the images cache directory and the offline path. The value is not connectivity at all. It is the reading mode that ReadStatusReceiver logs and caches under "read_status". The manager defaults to online, and its setStatus stores the status and decides whether to send the read_status_changed broadcast. The "2" suffix and "Network" prefix hide this, and they invite mixing it up with a real connectivity check.

I'll do a pure rename, to ReadStatusManager and ReadStatus, and leave the behaviour exactly as it is. The singleton, the online default, fromString and the setStatus broadcast logic all stay. Here that means swapping the two imports and the comparison. Every other user needs the same edit: the hot-region, associate-content and video tasks, AllHotRegionListActivity, ReadStatusReceiver, and HotRegionTest's offline assertion. I still need to search for other references. The existing tests should pass unchanged apart from the new names.